Several mends were made to the dormitory attendance and patrol screens, and none of them is covered by a test. The unguarded behaviours are how the grade, sex, building and class popups remember picks; failures being told to the teacher; the rule filter's look when closed; patrol cards with odd or missing ids; and calling a parent when mobile data is off. Any of these could silently break again. Tests are wanted that drive each case the way a teacher would and check what the teacher sees: toasts, highlighted rows, list contents, popup state, and the dialer opening.

The mends touch several screens: the stay-in dorm list (DormitoryActivity_), the class view behind the statistics (ClassDormitoryActivity_), the attendance overview, the detail screen's bulk change, the two rule-filter statistics screens, and the patrol card screen. I still need to check each screen against what its test expects. Wherever a mend is incomplete, the test should fail there rather than pass on a shortcut. I keep all of these tests in DormitoryTest next to the existing rule-popup test, so they share the fake server and the touch helpers.

For the popups, I drive everything through real clicks and through touch, which lands where a finger would. I do not call adapter callbacks directly, because the bugs live in how picks are carried between openings. Several cases need this. In the sex popup, row 0 ("all") must still be selected after 一年级 is picked in the grade popup. In the building popup, I confirm 1号楼, browse 2号楼, and close with a second tap without picking. On reopening, the popup must list 1号楼's three dorms again, not the browsed building. For this I add a second building and a room 401 to server.school. In the class view, picking a class narrows the list to one row, and choosing "all grades" afterwards must bring all three rows back. In the overview, I leave a building touched but unpicked, switch to the class view and back, and then re_allgrade must still open projectPopupWindowB with its buildings.

Opening the dorm list takes several steps, so I wrap them in openDormList. I do the same for the patrol screen in patrolCard. That helper builds GuardCardXgActivity_ from the intent XgManageActivity_ starts, and returns the controller, because NFC reads come in through newIntent.

For failures, I stop the fake server before acting. The detail screen is opened directly with its extras, and updateStateAll is called on the first student. The teacher must then see "修改失败". A patrol card read with the server down must produce "识别失败，请重试". These tests exist so a dropped request can no longer pass without a word to the teacher.

The patrol card edge cases matter on their own. One intent is a tag discovery without EXTRA_ID. The other carries a 10-byte id, as triple-size tags have. Neither may crash the screen. The unknown card must be answered with "无效的巡更卡", and xgSuccessPop must not be showing. For the rule filters on both statistics screens, a first tap on re_rule turns tv_festivals text_green. A second tap closes the popup, and the text must return to the calendar colour, so that a closed filter also looks closed.

The last test opens a student's contacts and taps the parent's call button after setting the ConnectivityManager's active network to null. The phone must still hand off to the dialer. The test checks that an intent starts, that its action is ACTION_DIAL, and that its data is tel:13900000003. This pins down that calling does not depend on the data network.